Swiping an item on the notification list crashes the screen when the stored primary toolbar (accent) colour is not a valid colour string. The swipe background should still be drawn, using the app's default colour, so a bad saved setting cannot break the list.

In the swipe drawing callback of NotificationListScreen, the Paint for the background rectangle gets its colour from Color.parseColor applied to database.getPrimaryToolbarColor(). The comment above it says it plainly: an unparsable value throws IllegalArgumentException and there is no fallback. This runs on every swipe frame, so one bad stored colour makes swiping unusable.

I could wrap this one call in a try/catch with a hard-coded fallback colour. But AppUtils.parseColorOrDefault already seems to exist for exactly this, and using it keeps the default colour in one place for this and any other accent-colour code. I still need to check what it does with a null or empty string. Color.parseColor probably fails on those too, and the helper should return the default for them as well. I will replace the outdated comment with one that describes the fallback. A test should store an invalid colour string, swipe an item, and confirm that nothing throws and the background is painted in the default colour. A valid stored colour should still be used unchanged.